Triple's equality check and toString still depend on an opaque helper, Intrinsics.b, and on a small utility class, StringBuilders, that is being retired. They should use the standard Kotlin intrinsics and plain StringBuilder. Equality and the "(a, b, c)" output must stay exactly as they are.

Triple.equals compares each of the three components with Intrinsics.b. That name is unclear and is probably a null-safe equality helper. toString opens its builder through StringBuilders.fromChar('('). Pair and Result use the same pattern, and they are being moved to Intrinsics.areEqual and to StringBuilder built directly, so Triple should follow. Once that is done, the util.StringBuilders import in Triple is unused and can go. Whether any remaining callers of StringBuilders exist still needs a check. I could keep a wrapper, but new StringBuilder().append('(') is the obvious form and adds nothing to depend on.

Semantics have to be kept. areEqual treats two nulls as equal and otherwise delegates to equals, which is presumably what b did. A test should check that triples with null components are equal pairwise, that they differ when any one of a, b or c differs, and that toString produces "(a, b, c)", including the null case.